The RTF reader's element handlers no longer agree on how they reach the shared reader state or the key of the element being processed. Each one uses its own name for these, and the shape picture reader still uses the old ones. I want every handler, the picture reader included, to reach them the same way, so the reader builds again. Picture parsing must behave exactly as it does now: border selection, \box ordering, run insertion before inline shapes, metafile conversion and nested-picture skip counting.

The picture reader reaches the shared reader state through a field called `state`. It uses it in several places. The border control words clear the state's border list and then add one or all of the image's borders. Loose text inside the picture group becomes a `Run` built on the state's document. `shouldConvertMetafile` reads `getConvertMetafilesToPng` from the state's load options. Child handlers, `ShapeHandler` and `ThemeDataSkipHandler`, are constructed with it. For the nested picture case 103 it asks `getParentHandler().getKey()` for the type. The other handlers are moving to one name for the shared state, `readerState`, in place of `state`, `context` or `reader`. They are also moving to one accessor for the current element, `getCurrentKey()`, in place of `getCurrent()`. So this class's references stop lining up with the base class.

The fix is mechanical. Every use of `state` becomes `readerState`, and the key lookup becomes `getCurrentKey()`. I could add a private alias so the body reads as before. I prefer not to, because that keeps two names for one thing, and dropping such names is the whole point. Renaming the uses directly keeps the class in step with `ListDefinitionHandler`, `DocumentIdHandler`, `HyperlinkHandler` and the rest.

The one spot that needs thought is case 103. The comment says a nested picture counts markers to skip only when its parent is of type 100. The old expression went through the parent handler's key. The new one asks for the current key while the child handler is being chosen. The current element at that point should be the parent of the group being opened, so the check is probably the same. I still need to look at what `getCurrentKey()` returns inside this method before I trust it. If the check goes wrong, `pendingSkips` drifts, and `finishShape`'s matching decrement can no longer balance it. The border cases must keep their exact border-type arguments: \brdrl takes 1, \brdrr 2, \brdrt 3, \brdrb 0, and \box adds them in the order 1, 2, 3, 0. A rename must not touch those numbers.

Other call sites change in the same sweep. `TextUtil` checks move to `StringUtil2` in several classes. `CssStyleResolver` switches from `getTagName`/`getAttribute` to `getLocalName`/`getAttributeValue`. Those are not part of this class, but the build only passes once every handler and helper uses the new names. So I need to search for any remaining `state.`, `context.` or `reader.` uses inside `ElementHandler` subclasses, and any `getCurrent()` or `getParentHandler().getKey()` calls.

Tests should hold behaviour steady rather than add any. First, a picture with \box leaves the selected borders as left, right, top, bottom. Each single-side word selects only its own border. Second, non-blank text inside a picture group that holds an inline top-level shape produces a run just before that shape, and text of only spaces produces none. Third, metafile data is converted only when the load option asks for it. Fourth, a nested picture inside a type-100 group is skipped and counted correctly, while one elsewhere is not.